The radio screens all use the same shared helpers for analytics, ads, app-name lookup and the parent-reachability check, but each screen calls them by a different method name for the same job. One screen logs a detail event, another logs an action, another a secondary event. Ad loading and ad refresh are split the same way. This makes the screens hard to compare and to maintain together. Every radio screen, this one included, should call one consistent set of helper entry points, and what users see and what gets logged should stay the same.

This activity reaches the shared helpers through names that only some screens use. It checks reachability with sharedHelper.isParentReachable(this, "material"). It builds the fallback share and title text from AppNameResolver.getName(this, accentColor). It loads the content ad with AdManager.loadContentAd, both in onCreate and in onDelayedAdLoad. On restart it calls AdManager.refreshAds, but only when playlistExpandable is set. Its secondary analytics calls go through Analytics.logDetailEvent. That covers the refresh menu action, the "Error (AudioItem null)" path and the two "7.html" labels.

The other radio screens do the same work under other names. One uses logAction, another logSecondaryEvent. Ads load through loadBanner or showInlineAd on other screens, and the app name comes from AppResources or AppInfo. The helpers are being brought onto one vocabulary for all of them. That vocabulary is isReachable, getAppName, resolveId, loadAd, refresh and trackEvent. This activity has to move to those names along with the rest.

I could leave this file on its old names and keep thin aliases in the helpers. I'd rather switch every call site now. The other screens already target the unified names. Aliases would keep two names alive for one job, which is exactly the problem being fixed. Every change here is a straight substitution, with the same arguments passed in the same order. The resolveId call that fills accentColor already matches the new set. Only the comment beside it still names the old getName, so I'll update that comment so it doesn't point at a method that no longer exists.

Behaviour should be unchanged, provided the unified helper methods do what the old per-screen ones did. I still need to look at the helper implementations to confirm that for each one. Several details stay as they are. The -1 sentinel on accentColor is still resolved only once. The refresh path still calls Analytics.logEvent("Radio", "Refresh", "Radio8009") first and then the secondary event with a null label, so trackEvent has to accept a null label just as logDetailEvent did. In the track-info branch, a false result from isNewBadTrackInfo(item.uri) still logs "Invalid 7.html", and a true result still logs "Valid 7.html". The ad refresh stays inside the playlistExpandable check.

Beyond this file, every other radio activity needs the same treatment. Any leftover caller of the old names will fail to compile once the helpers drop them. That makes the build the main net for missed spots, though a project-wide search for the old names is still worth doing. The share flow around line 1118 and the title fallback around line 590 both use the app-name lookup, so both need changing, not just one.

A test should check that the fallback text still comes from R.string.listening_to with the resolved app name when the built text is empty. It should check that the refresh action records both the primary event and the null-labelled secondary event. It should check that the track-info labels follow the isNewBadTrackInfo result as described above. It should also check that the content ad is requested at creation and again on delayed load, and that the ad refresh on restart happens only for expandable playlists.